Several test classes carry their own copies of the same helpers. Each has its own loop that finds a fragment of a given class in a screen's fragment manager, and each repeats the check that the app asked the dialler to dial a number. The copies drift apart and clutter the tests. One shared version of each, available to every test, is wanted.

In MineBase, mineTab() logs in and taps the fourth tab. It then walks main.getSupportFragmentManager().getFragments() looking for a MineFragment and throws "no mine tab" if none is there. The class also has a static assertDialled(String) that reads the next started activity from the app shadow and checks for ACTION_DIAL and a "tel:" + phone URI via getData().toString(). Other job tests do the same dial check inline. Since AppTest is the shared base, I'm moving a generic fragment lookup and assertDialled into it and having MineBase use them.

mineTab() becomes a call to fragment(main, MineFragment.class).getView(). The shared lookup throws "no MineFragment" instead of "no mine tab", which is fine. I'm deleting the local assertDialled so it doesn't shadow the base one. The base version compares getDataString(), which should give the same string as getData().toString(). After this, the Fragment import in MineBase is unused. Intent may still be needed elsewhere in the file, so I need to check that before removing it. Existing mine-tab and dial tests should pass unchanged.